On the college news comments screen, a comment post can be reported as successful when it actually failed. This happens when the view-counter request succeeded earlier, because that success is still in effect. Each comment post should report its own result, so users are not told a failed comment went through.

The activity keeps a field, flag, that both the view-counter task and commentTask use. The view-counter task sets flag to true when the server's "status" is "OK". Nothing ever sets flag back to false, and the existing comment says so: it is only ever set true. Once the counter call succeeds, commentTask's onPostExecute probably reads flag as success even if the comment request failed. A second comment attempt after a successful one has the same problem.

The smallest fix is to clear flag at the start of commentTask's doInBackground, before it posts, and to update the comment in the counter task to match. A separate field per task would be cleaner, but it would mean changing commentTask's success path and its onPostExecute, which still need a look. One edge case remains. The counter task could finish after commentTask has cleared flag and set it true again, because the two still share the field. A test should show that a failed comment post is reported as a failure after a successful counter response, and also after an earlier successful comment.